Three screens each hold their own copy of the same code that copies a picked content Uri into a local file, and two of them also repeat the display-name lookup. Those copies can drift apart, and a failed copy is never logged. The copying should live in one shared place, with failures logged.

In ClickImageActivity, the handler for a picked image opens an InputStream from the content resolver and a FileOutputStream on a new photo file. It copies through an 8192-byte buffer, calls done(photo) on success, and calls finish() on an IOException or NullPointerException. The NullPointerException case covers openInputStream returning null. PickFileActivity and AddDocumentActivity carry the same loop, plus the same cursor query for OpenableColumns.DISPLAY_NAME. The cause is plain duplication.

I'll add copy(Context, Uri, File) and displayName(Context, Uri) to Tools, which already holds shared helpers and a log method. copy returns a boolean and does not throw, because every caller only branches on success or failure. It also logs the Uri and the message. In this activity the call becomes an if/else that keeps the done/finish behaviour. The InputStream import goes, while FileOutputStream, IOException and OutputStream probably still need a look for other uses. A test should pin down that copy returns false and does not throw when the stream is null, and that the file's bytes match the source.